The login modal screen no longer builds against the shared components. The centered top app bar now takes a title and a composable leading slot, not a text/icon/onClick trio, and the login label's parameters were renamed. Update the screen so it compiles again and still shows a close cross that dismisses the modal and the tinted labels.

The screen currently calls CenteredTopAppBar with text, an icon drawable resource and an onClick that sends LoginScreenEvent.CloseEvent. It also passes label and iconTint to LoginLabel. The shared components probably changed their signatures: the app bar now wants a title string and a leadingIcon composable slot, and LoginLabel now takes text and iconColor. So this call site is stale. The fix is to match the new API, not to add a local wrapper that rebuilds the old three-argument shape. A wrapper would just hide the slot API that the component now exposes on purpose.

For the leading slot I wrap an Icon, drawn with painterResource from R.drawable.bds_icon_cross, in a material IconButton. That keeps the tap target and wires onClick to CloseEvent. It needs the IconButton import. The content description stays null, as the old call gave none. The label values are unchanged: the memberHigh color and the spacing05 bottom padding. A screenshot or UI test should check that the cross is there and that tapping it emits CloseEvent once, and that each entry in labels renders with the member color.